The home promotion settings drop the indicator background's colour and image: the values are read from the JSON and then discarded, so nothing can use them. Tab items also need to be buildable from the wrapper-style JSON objects used elsewhere now.

In HomePromotionSetting, IndicatorBg's constructor calls optString("color") and optString("icon_pic") but throws the results away, so the class carries no data. I'm adding public color and image fields and assigning those two lookups to them. I'm keeping the field name image rather than icon_pic, since it describes what callers get. Missing keys fall back to whatever optString returns, probably an empty string, and a test should confirm both fields come through for a sample object and for one without those keys.

TabItem's constructor currently takes a JsonObject2. Other new model classes take JsonObjectWrapper, so I'm switching TabItem's parameter to that type and importing it. It still reads title, value and img_b through optString, so the parsing stays the same. Every call site that builds a TabItem needs a look, because each must now pass a JsonObjectWrapper instead of a JsonObject2. IndicatorBg keeps its JsonObject2 parameter.